Every screen built on our base activity has to pull its own intent extras by hand in onCreate, and it has to stop loads and free resources in the same teardown hook it uses for unregistering listeners. Screens should get a standard place to read their start arguments before the layout is set. They also need a separate standard place to stop running work on destroy. That keeps subclasses consistent and lets them declare less boilerplate.

Right now onCreate in BaseActivity calls super, applies the fullscreen flag when isFullscreen() says so, and goes on to set the layout. Nothing in it touches the intent. onDestroy calls only onDestroyView() before super.onDestroy(), and that hook's doc says it releases what the screen holds. So subclasses probably read getIntent().getExtras() themselves, and some of them may read it too late for layout decisions. Cleanup of two kinds, stopping loads and unregistering, is mixed into one hook.

I'll add an empty protected readExtras(Bundle) and call it right after super.onCreate, before the fullscreen check and the layout. That lets a subclass decide things like isFullscreen() from its arguments. I only call it when getExtras() is non-null, so overrides never get null. I'm choosing an empty default over an abstract method so existing subclasses keep compiling. On destroy I'll call a new empty releaseResources() before onDestroyView(), so loads stop before listeners go away. I'll also change the onDestroyView doc to say it only unregisters. Subclasses that currently stop work in onDestroyView should probably move that code over. Tests should check that readExtras runs before the layout is set, that it is skipped when there are no extras, and that releaseResources runs before onDestroyView.